The Robolectric-driven camera runner in Start prints each change to the player's screen while it runs. Alert dialogs never show up in that output, so a dialog the app pops up (an error or a prompt) goes unnoticed. The log should also report when a dialog is showing, and give its title.

Right now the loop in Start runs the main looper for 100 at a time until the `seconds` deadline passes. It compares `screen(player)` to the last printed value and prints only when the text differs. That text covers only what `screen` renders from the player. An AlertDialog is a separate window, so when one appears the output stays the same and nothing points to it. `screen` is probably built around the activity's views, and making it dialog-aware would mix two concerns.

So I am leaving `screen` alone and building the status line in the loop instead. I ask `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog, check `isShowing()` so a dismissed dialog is not reported, and append its title through `shadowOf(dialog)`. The result goes into the same change check. A dialog opening or closing therefore prints one line, not one per tick. The null check covers runs where no dialog ever appears. The change needs two new imports: AlertDialog and ShadowAlertDialog.